Our JSON model classes, including Organization and many response and menu types, mark each serialized field with an unclear marker annotation instead of Gson's own annotation for exposed fields. Gson probably does not recognise that marker as an exposure flag, so parsing or serialization can silently skip fields, or the marker does nothing. Every model field should carry the standard Gson exposure marker, while the existing JSON key names stay the same, so that payloads map reliably onto the models.

Every field in Organization, from id and networkId through latitude, longitude, logoImage and contact, carries two annotations: c_2 with the JSON key, and a_2 imported from m7. I cannot tell what a_2 is meant to be from its name, and a marker-style annotation on each field strongly suggests an exposure flag. Gson only honours its own annotation type for that. If the Gson instance is built to exclude fields without exposure, which probably needs a look in the setup code, these fields would not be treated as exposed.

The smallest fix is a one-for-one swap: import com.google.gson.annotations.Expose and put it where a_2 was, leaving c_2 alone because the key mapping, including unusual keys like "+clicked_branch_link", has to stay exactly as it is. Removing the marker outright would be wrong if exclusion is enabled. Java has no way to alias one annotation type to another, so wrapping a_2 is not possible.

The same swap has to happen in every model class. That includes Restriction, Group, StopListProducts, ProductTag and the response classes. Enum constants in ProductMode get it too, which is fine because enum constants are fields. Place, which Organization extends, probably needs the same check. Afterwards I will search for any remaining m7.a_2 imports. A test should deserialize an Organization payload with the project's Gson configuration and assert that id, latitude, isActive and contact are populated, round-trip it back to JSON, and confirm that "2" still parses to CARD_TYPE_LARGE_PIC.